In the doctor's profile screen, picking a job title does nothing. The title picker's submit step is empty, so the choice is never sent to the server, the picker never closes, and the profile still shows the old title. Choosing a title should save it, close the picker, and show the new value (for example "职称：副高") once the profile refreshes. The account tests should cover this too.

Today `ZhichengActivity.submit(Object[])` has an empty body. Tapping a radio option reaches it, but no request goes out, no refresh event is posted, and the activity stays open. Other edits on `MyInfoActivity` already work. The email edit, for example, is followed by `edit::isFinishing` and a pause/resume that reloads the profile. I'll use the same pattern here. `submit` builds a `NetWorkRequest` with a `DataCallBackNew` and starts it with the array. On success it posts `ConfigData.REFRESHUSERINFO` on EventBus and calls `finish()`. On failure it shows the server message as a toast. I'm using the frame/net envelope instead of the newer API layer because the caller already builds the request as an `Object[]` for it. I still need to check that the array the caller builds matches what the server expects.

For the test, in the existing `AccountTest` profile flow, I'll tap `tvJobTitle`, open `ZhichengActivity`, and click the second child of the `id_rg` RadioGroup. Then I'll wait for the activity to finish, pause and resume the controller, and wait for `tvJobTitle` to read "职称：副高". That checks the full round trip: the request is sent, the picker closes, and the profile refreshes. The test server probably needs to handle this request and store the title so the profile reload returns it. That still needs checking.